Several small robustness problems in the main screen need fixing. If the APK download for an update fails, the exception is only printed, so the non-cancelable progress dialog stays up forever and the user has no way out and no explanation. Tapping the home button with a running charge that has no charge or pay state crashes the app on the UI thread, when it should open the charge screen. The app version is also stored as reported before the server is told about it, so a failed report is never retried.

Today the update download thread calls DownLoadManager.getFileFromServer, sleeps, then installs. Its catch only prints the stack trace, and mDialog is an indeterminate, non-cancelable dialog, so a network failure freezes the screen. The handler probably already has a case for message 5 that shows the download-failure toast ("下载新版本失败"), so I'll dismiss mDialog and send that message from the catch. Dismissing from the background thread is what the code already does elsewhere with this dialog, I believe, but I should check that the dismiss is tolerated there. While in the update check, the HttpURLConnection is never disconnected after parsing, so I'll disconnect after UpdataInfoParser has read the stream. The non-200 path still hands the parser a null stream; I'm not changing that here.

For the centre button, the code calls charge.getChargeState().equals("2") and getPayState().equals("0"), and a null from either throws outside the surrounding try. I'll flip the comparisons to "2".equals(...) and "0".equals(...). A null state then fails the check and falls to Charge2Activity. That's the right place, since settlement needs both a finished state and an unpaid flag.

In the version-report block, editor.commit() runs before cposWebService.updateAppVersion, so if the call throws the new version is already saved and never reported again. Moving the commit after the call means a failure leaves the old value and the report is retried next run. ShowActivity has the same pattern and needs the same reorder. Tests should check three things. A stopped server during "立即更新" ends with the failure toast and no dialog showing. A charge with a null chargeState opens Charge2Activity, and setting it to "2" opens ChargeSettlement.